The error red, 0xFFB3261E, is written out as a raw colour literal in many screens: the unanswered count, error texts, logout rows, and the low-stock warning. It should come from one shared danger colour so the palette stays consistent and can be changed in one place.

In AnalyzerSummaryColumn, the unanswered count is drawn with Color(0xFFB3261E) when unansweredCount is above zero, and with ink otherwise. The same literal is repeated across the app: voice note errors, the logout rows on the More and Settings screens, pairing code errors, the low-stock text in StockRow, photo deletion, auth messages and rules validation. Because each copy is written by hand, changing the red means finding every copy. The theme already exposes named colours like ink and primaryStart. I'll use a shared danger colour beside them, reading it the same way ink is read, and replace every copy.

The condition stays as it is: the count uses danger only when above zero, otherwise ink. Once the last Color literal is gone from a file, its androidx.compose.ui.graphics.Color import is unused and comes out. Files that still build colours, such as the auth screen's background box 0xFFFDE8E8, keep the import. The comment above the count also needs rewording. A test should check that danger still resolves to the same red, so nothing changes on screen.